The view helpers `hideView` and `showView` now live under `app.core.format.ViewAnimUtils` rather than the old `views` package. The practicing-doctor list item needs to follow that move so it keeps compiling and keeps showing and hiding its download button as before.

Today `PracticingDoctorViewHolder` imports `hideView` and `showView` from `views`. Other files in the same effort are switching to `app.core.format.ViewAnimUtils.hideView` and `showView`, and formatting helpers are moving to `app.core.format.FormatUtils`. So the old package is probably going away, and this holder has to point at the new location. Referring to the members through `ViewAnimUtils` keeps the call sites untouched. A local wrapper would only duplicate the helpers.

While I'm in here, I'll also change how the download button label is assigned. I'll call `setText` instead of setting the `text` property. The condition stays the same: "see" when `isDownloadFinish` is true or the playback DAO has a record for `practicing.id`, otherwise "download". Behaviour should not change. A check should confirm that the button still appears with the right label in both cases, and that the holder compiles against the new import.